The list adapters cast every result of findViewById to its widget type, for example (TextView) or (ImageButton). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the row-binding code. The casts should go so the adapters compile cleanly against the current SDK, with no change in behaviour.

In LocationsListAdapter's getView, each branch looks up location_name and location_delete, and the first two also look up location_default. Those are the account row, the saved-location rows and the "Add New Location" row. Each lookup is wrapped in an explicit cast to TextView or ImageButton. Since findViewById became generic, taking its type from the assignment target, the casts add nothing except redundant-cast warnings. The same pattern repeats in the other adapters: DefaultLocationListAdapter, FavCorpListAdapter, FavOrderListAdapter, CouponListAdapter, HistoryListAdapter and HistoryDetailListAdapter. I'll clean them together for consistency. A few may be in files I haven't opened yet, so I'll grep for the cast pattern.

I'm dropping the casts rather than suppressing the warning, because the declared local types already give the compiler what it needs for inference. That includes the comma-separated declarations, such as name and default_marker in DefaultLocationListAdapter. This depends on compileSdk being 26 or higher, so I'll confirm that before relying on it. At runtime nothing changes: the compiler still inserts the cast, so a layout mismatch still throws a ClassCastException. It still happens at the assignment in the caller, not inside the method. The listeners, text and visibility logic stay untouched. There's no new behaviour to test. A successful build with the warnings gone, plus the existing list screens still binding their rows, is what to check.